List rows across the app are modelled under several competing names, and the hierarchy group screen's page loader still hands out its rows under the old diff-item name. The screens should all speak of one shared row-model type that the common list adapter understands, so rows from every screen can be diffed and bound the same way without per-screen adapters.

Right now `HierarchyGroupPageLoader.buildItems()` collects the loaded groups into a `List<DiffItem>`. It adds a load-more row only when more pages are flagged and at least one group is listed. `notifyGroupsLoaded()` passes that list to `HierarchyGroupListener.onGroupsLoaded` when a listener is set. The row model is being unified under a single interface that carries the view type and the diff checks. The old name survives only as a Kotlin typealias, and Java code like this loader cannot see a typealias. So the Java import and every generic type here have to move to the real interface name; keeping `DiffItem` is not an option.

The listener interface changes signature, so `HierarchyGroupActivity.onGroupsLoaded` must change in step. `LoadMoreViewModel` has to implement the new interface so it can still sit in the same list as the groups. The groups' own item class probably needs checking too. Behaviour should stay the same. A test should check that `buildItems` returns the groups in order with the load-more row appended only when more pages are flagged and the list is non-empty. It should also check that the listener receives that list, and that a null listener does nothing.